The Parcelable creators for IntentSenderRequest and ActivityResult go through an unclear shared helper selected by an integer index. This makes unparcelling hard to follow and easy to break. Each class should own a readable creator that round-trips its fields correctly.

Right now IntentSenderRequest.CREATOR is an instance of android.support.v4.media.a_2 built with the index 11, and ActivityResult uses the same class with 10. That helper probably switches on the index to pick which type to build. So the unparcelling logic for these classes lives somewhere unrelated, and a wrong number would quietly produce the wrong type. I'll give each class its own anonymous Parcelable.Creator. ActivityResult already has a Parcel constructor, so its creator just delegates to it. For IntentSenderRequest I'll read the fields inline: the IntentSender, then the fill-in Intent with their class loaders, then two ints passed to the four-argument constructor. That order has to match writeToParcel and the constructor's parameter order, which I still need to check.

On edge cases: fillInIntent may be null. readParcelable should hand back null when writeParcelable wrote null, so that case should be fine. A null intentSender will still fail the constructor's check. Once these two classes stop using a_2, its index-based cases and any other callers need a look. A test should round-trip both classes through a Parcel, both with and without a fill-in intent, confirm both flag values survive without being swapped, and check that newArray returns an array of the requested size.